When project tasks are imported into the master plan's task entry, a child task that is picked before its parent loses its parent. It ends up as a top-level row with the wrong level. Imported tasks should keep their parent–child structure whatever order they were selected in, so the plan's hierarchy and levels stay correct.

Right now addProjectTasks loads each selected task, creates an entry row, and sets "pid" straight away. It does this by looking up the parent's primary key in newIds, the map from source task id to new entry id. That map only holds tasks already processed in the loop. So when a child comes before its parent in taskIds, the lookup misses and pid falls back to 0L. The child becomes a root, and updateEntryLevelData then computes its level as a root.

I'll split this into two passes. The first loop records each row's source parent id in a map keyed by row index and fills newIds. A second loop then resolves pid through newIds and sets it on the row entity fetched with getEntryRowEntity. Parents not among the imported tasks, or tasks with no parent, still get 0L. Sorting the task ids topologically would also work, but it needs the parent data up front. The deferred lookup is simpler. updateEntryLevelData still runs afterwards on the full collection. The test should import 4502 before 4501 and check that row 0's pid equals row 1's id, with levels of 2 and 1.